This screens-and-helpers file no longer matches the rest of the app or the image loader it sits on. It uses the wrong names for the player's current track, the library's track lists and lookups, the user's recent, followed and excluded collections, and the download state. Its image-sizing, MIME and network helpers use unclear types instead of Coil 3's public ones. The file needs to build against the real APIs again. Every screen should show the same data as before, hidden tracks should stay out of the related lists, and the sizing and network helpers should keep their current behaviour.

Right now the composables read members that the state holders no longer expose. They use `state.value.track` on the player state, `library.value.latestTracks`, `tracksIn`, `tracksBy`, `related`, `durations`, `biography`, `details` and `reciterMap` on the library. They use `recent`, `excluded` and `followed` on the user store, `progress` on downloads, and `app.trackById` and `app.trackFilter()` on the app. The helpers lower down take parameters and return values through unclear short type names, such as a dimension, a scale, a size, a network request and a network response, and they read them through single-letter fields. None of this lines up with the player, library, user and downloads holders or with Coil 3, so I am moving each call site to the current name and each helper to the named Coil types.

Most of the renames are one-to-one. The current track becomes `current`, the library lookups become `getTracksInCategory`, `tracksByReciter`, `similarTracks`, `fetchLyrics`, `fetchLyricsFor` and `fetchReciterBio`, and reciter lookup goes through `reciter(name)`. The user collections become `recentPlayed`, `tasteExcluded` and `follows`, and the app lookup becomes `findTrack`. Two of them change the shape of the data, not just the name. `downloads.downloading` is a set of ids rather than a map of fractions, and the per-reciter details map now holds `TrackDetails`. So `ReciterContent` and `TrackContent` have to change with this file. The download label can only say that a download is running; it can no longer show a percentage.

There is no `trackFilter()` to call, so the visibility filtering in `TrackScreen` has to be written out here. I filter on `hidden.value` directly. For related tracks I still fetch 12 before keeping 6, so hidden ones don't shrink the list. For more by the reciter I drop the track itself and hidden ids, then sort with `ListOrder(21)` and keep 10. I still need to check whether the old filter looked at anything besides the hidden set, for example the taste-excluded set, so these lists don't quietly widen.

For Coil, `dimensionToPx` and `resolveSize` switch to `Dimension.Pixels.px`, `Size.width`/`height` and the `Size.ORIGINAL` check. The Int.MIN_VALUE and Int.MAX_VALUE sentinels and the 32-bit packing stay as they are. `mimeTypeFromUrl` keeps its local-table-first order, using Coil's `MimeTypeMap`. That object is internal API, so the function needs an opt-in. The network adapters move to `NetworkRequest.url`/`method`/`headers.asMap()` and `NetworkResponse`/`NetworkResponseBody`. Headers are built through `NetworkHeaders.Builder`. Keys are lowercased and grouped before the build, so each `set` call sees a unique key, and each list keeps the order its values arrived in.

A few leftovers are unrelated to Coil. The resource-loading failure in `painterResource` should throw Compose's `ResourceResolutionException`. In `awaitFuture`, the done-future read goes through Guava's `Uninterruptibles.getUninterruptibly`. The listener runs on `DirectExecutor`, and cancelling the waiting coroutine calls `future.cancel(false)`. That way an in-flight future is not interrupted, only marked cancelled.

Tests should cover several things. `resolveSize` should pack width high and height low, leave the sentinels unclamped and clamp pixel sizes to the max. `dimensionToPx` should map a non-pixel dimension to MIN or MAX by scale ordinal. `mimeTypeFromUrl` should strip the query and fragment, so "a.mp3?x=1" still resolves. `toNetworkResponse` should lowercase names and merge repeated headers in arrival order. The related list should exclude hidden ids and cap at 6. More by the reciter should never contain the open track, should exclude hidden ids and should cap at 10. `isCurrentTrackInList` should be false when nothing is playing or the list is empty.